The message class decoded for command code 304 has been renamed, and its fields now carry a result code and a payload. The parser still refers to the old class by its old name, so it no longer builds. Code 304 replies must decode into the renamed class as they do today.

MessageParser maps each command code to a message class. For 304 it reads three values: a required Int, a nullable ByteArray and a nullable Int, which is the operation id. It builds DebugCommandResponse from them. That class is now PayloadResponse, with fields resultCode, payload and operationId. The constructor keeps the same order and types, and toParams still writes keys 11, 12 and 100. So the fix is only to change the import and the 304 branch to use the new name, with the same casts. I don't add a type alias for the old name, because a second name for the same class would just cause confusion.

Other code that still uses DebugCommandResponse, or its result and data properties, also needs a look and the same rename. A test should decode a 304 map into a PayloadResponse. It should check that resultCode, payload and operationId come through, including a null payload and a null operation id.